The order notice list shows stale content after scrolling. A recycled row keeps the title, date and button click handler from whichever position first created it, so rows can show the wrong notice or fire the wrong action. Each row should show its current position's data, and rows past the first two should be blank.

Right now `getView` in `OrderNoticeAdapter` does all of its binding inside the `convertView == null` branch. It looks up the views, sets the title and date and attaches the vendor button listener for positions 0 and 1, and stores the holder as the tag. When a row is recycled, the else branch only reads the holder back from the tag and returns the view unchanged. So the text and listener from the position that inflated the row carry over to whatever position reuses it. I'll close the inflate branch right after `setTag`, so that branch only creates and caches the holder, and run the position-specific binding on every call.

There is a wrinkle. Positions 0 and 1 overwrite everything they use, but nothing resets a row that lands on position 2 or later. For those I clear `titleText` and `dayText` and set the `vendorButton` listener to null. `MyOrderFormNotifyAdapter` has the same bug and gets the same fix. A test should scroll far enough to recycle rows and then check that rows at index 2 and above show empty text and have no click handler. It should also check that positions 0 and 1 show their own notice after reuse.